The four Boolean flags on the child rules model are named allowSettings, allowInternet, allowGames and allowSocial, but the screens use them as loading and sync indicators. The chart and usage views wait on report syncing, the notification list waits on pending requests, and the child list shows a reload title while contacts load. Because the names suggest permissions, the calling code and its comments are misleading and easy to misuse. The flags should be named for what they track, with behaviour and defaults unchanged.

ChildRules holds four Boolean fields, all defaulting to true, with setters and, for three of them, getters named getAllowInternet, getAllowGames and getAllowSocial. No caller treats them as permissions. ChildChartFragment registers a report listener with the sync manager while getAllowGames is true and otherwise replays onReport when needsRefresh is set. ChildUsageViewHolder binds usage data only when it is false and nothing is loading, or when a load runs and Today or Yesterday is selected. NotificationFragment hides its sync indicator only when getAllowSocial is false. ChildListFragment shows the reload title in pilot mode 3 while getAllowInternet is true. In every case the flag means "still loading" or "still syncing", so the permission names are simply wrong.

I'll rename each field after what it tracks: appsLoading, contactsLoading, reportsSyncing and requestsLoading. The setters become setAppsLoading, setContactsLoading, setReportsSyncing and setRequestsLoading, and the getters become isContactsLoading, isReportsSyncing and isRequestsLoading. I'm keeping the boxed Boolean type and the true defaults so no caller changes behaviour; this is purely a naming fix. The alternative, leaving the names and adding comments, keeps the permission wording at every call site, which is where the confusion starts.

Every caller of the old setters and getters has to move to the new names, including code that sets these flags, which probably lives in the sync layer and still needs a look. I'll reword the comments in NotificationFragment and ChildListFragment. The comments in ChildChartFragment and ChildUsageViewHolder still say "games" and are worth revisiting. If ChildRules is ever serialized by field name, the renamed fields would change the stored keys, so that needs checking. A test should confirm that all four flags start true, that each setter round-trips through its getter, and that the chart fragment registers its report listener only while reports are syncing.